The Netherrit hopper mishandles item counts when it pulls from another hopper-like source. Stacks can grow past their maximum size, and the hopper can gain more items than actually left the source. Each transfer should move only what really leaves the source and fits in the destination slot, so items are neither created nor lost.

In the pull loop, for each index returned by getGoldFromGoldIndex, the hopper calls handlerSource.extractItem(i, amount, false) and then, if the destination slot already holds something, grows destStack by the full `amount`. It ignores how many items were actually extracted. A source slot holding fewer than `amount` therefore duplicates items. Nothing checks the free space in destStack either, so the stack can exceed func_77976_d. I'll cap the extraction at the smaller of `amount` and the remaining space (max stack size minus func_190916_E). I'll then grow the destination by the extracted stack's real count, not by `amount`. Capping at extraction is better than trimming afterwards, because the surplus never leaves the source.

There are edge cases. When the destination is empty, the cap comes from the empty stack's max size. That is probably fine, but whether it respects items with smaller max sizes needs a look. When the slot is full, the extraction is zero and `flag` is still set true, which may deserve attention later. A test should use a nearly full destination and a source holding fewer than `amount`, and assert that the counts are conserved.